The method that turns a Trace into a TraceMetric depends on internals nobody can read. It goes through single-letter fields on Trace (B, I, J, C, F, E), a separate builder type, static TraceMetric helpers (A, k, m), and direct writes to builder.value that need a manual copyOnWrite before each one. One forgotten copyOnWrite would silently corrupt a shared message. The method should produce exactly the same TraceMetric, with the same name, start time, duration, counters, subtraces, attributes and sessions, but it should use the message's own builder API and readable accessors for the trace's state.

Right now buildTraceMetric gets its builder from TraceMetric.A(), typed as a separate builder class. It reads the trace name from Trace.B and the start time from I.m. It computes the duration with I.c(J). Counters come from C, and each is seen as a ConditionalProperty with a name and an atomic count. Subtraces come from an ArrayList in F, and the session list is E, synchronized on itself. For custom attributes and perf sessions the method calls copyOnWrite and then writes into builder.value through TraceMetric.k and TraceMetric.m. A comment in the code warns that the two calls must stay paired. That pairing is the fragile part, and the opaque field names make the method hard to check against the Trace class.

I want the generated-message API instead: TraceMetric.newBuilder(), setName, setClientStartTimeUs, setDurationUs, putCounters(key, value), addSubtraces, putAllCustomAttributes and addAllPerfSessions. These builder methods handle copy-on-write themselves, so the manual calls and the warning comment can go. Reading Trace state goes through a small TraceFields accessor class in the metrics package. It exposes startTime, endTime, counters, subtraces, sessions, and the name and count of a Counter. I chose an accessor over making the Trace fields public so that Trace keeps its encapsulation. The name now comes from getName(), and the attributes still come from getAttributes(). Note the argument order: the old putCounter took the count first and the key second, and putCounters takes the key first. I need to keep that straight.

Some behaviour has to stay exactly as it is. The sessions copy must still be made while holding the monitor of the very object that other code locks. So TraceFields.sessions(trace) has to return the same list instance each time, not a copy, or the synchronized block means nothing. I call it twice, once for the lock and once for the iterator, so that identity matters. Null entries are still dropped, the copy is still unmodifiable, and a null perfSessions result still means no sessions get added. Subtraces are still walked only when the list is non-empty, each through a fresh kind-0 ObjectWrapper. Narrowing the subtrace variable from ArrayList to List is harmless here.

Other work follows from this. TraceFields and the Counter accessors need to exist and match the real fields. The import of the old builder type goes away. Probably any other caller of TraceMetric.A, k or m should move to the same API. That still needs a look.

A test should build a Trace with a known name, start and end times, several counters, a nested subtrace, custom attributes and at least one session. It should then assert field by field that the resulting TraceMetric matches. It should check that the counter keys map to the right values, which catches a swapped argument. It should also check that attributes and sessions actually reach the built message and that a null session entry is left out.